In the order book screen, the bracket-order flow can hang. If the scrip detail lookup fails because of a cancelled read, or returns no data, the progress indicator keeps spinning and the user gets no feedback. The screen should hide the progress and show the usual server-connection failure message. Separately, clearing the GTD data should reset only the GTD token list, not the shared stock token list.

Today `fetchCgScrip` does a single read of CG-SCRIPS/DETAIL/<key>. When the snapshot exists it stores `detail` and calls `callBracketOrderRangeRequest(null)`. When it does not exist, nothing happens. `onCancelled` only logs the error. The progress bar is probably shown before this fetch, and only the range request path hides it, so both failure branches leave `progressOrderBook` visible with no message. The fix belongs in both the missing-snapshot branch and `onCancelled`: set `progressOrderBook` to GONE and show `stringServerConnFailure` through `CgUtils.showSnackBar`, which matches the text the screen probably uses for other connection failures. I also update the KDoc so it no longer says a cancel is only logged.

The callback can fire after the fragment is detached or its view is destroyed. Touching `binding` or calling `getString` then could crash, so I guard both branches with `isAdded && view != null`. If the fragment is gone, there is nothing to update anyway. Separately, `clearGtdData` clears `stockTokenList`, which probably belongs to the regular order list. It should clear `gtdStockTokenList` so a GTD reset doesn't drop the normal order tokens. I should check that `gtdStockTokenList` is the list the GTD path actually fills. Tests should cover a missing snapshot, a cancelled read, a callback after detach (no crash), and that clearing GTD data leaves the regular token list intact.